When RTF text is read, formatting set inside a nested brace group keeps going past the closing brace. In "a{\b b}c", the "c" comes out bold. Each group's formatting should end with the group, so that text after a closing brace goes back to the enclosing formatting.

Today compileGroup meets a left brace and simply recurses. The metrics array, a list of TextMetrics runs with a start position, is shared across the recursion. Whatever the inner group last set, such as bold, is still the current run when the outer group goes on reading. Nothing remembers the outer state, so nothing puts it back.

My fix is to snapshot the current metric before recursing. If numMetrics is 0 the snapshot is a default TextMetrics; otherwise it is a clone of the last entry. After the inner group returns, I compare that last entry with the snapshot, and only when they differ do I call cloneMetric to open a new run. That new run gets the snapshot, with its start copied from the freshly cloned entry. I compare before opening a run so an unchanged group adds no run, and I don't keep a separate stack because each recursion frame already holds its own snapshot. This relies on equals doing a value comparison of the fields, which I still need to check. A test should read "{\rtf1 a{\b b}c}" and assert that "b" is bold and "c" is not.